The full-set armor tick procedure has grown some clutter that makes it harder to read and maintain. The player-tick handler stores the player's coordinates in variables named i, j and k and then puts them into the dependency map under "x", "y" and "z". The execute body declares a local named lightlvel that nothing reads. The action-bar status message (fly speed, absorption, strength) is built with redundant empty-string pieces and extra parentheses. I want this tidied up without changing behaviour: the same dependencies, and the same message text shown to the player.

In the tick subscriber, on TickEvent.Phase.END, the handler reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores these in doubles named i, j and k, then places them in the dependency map under "x", "y" and "z". Nothing else in the handler uses those names. Renaming them to x, y and z makes each variable match its map key, so a reader doesn't have to translate. Further down in execute, a double lightlvel is set to 0 and, as far as I can tell, never read. It is probably left over from an earlier idea. I'll drop it, but first I'll search the rest of the method to confirm there is truly no later read.

The message sent through func_146105_b with the overlay flag true joins three values. The first is fly speed from field_71075_bZ.func_75093_a(), the second is absorption from func_110139_bj(), and the third is func_110143_aJ(), which the label calls "Strength". Between them sit several + "" + pieces and a redundant pair of parentheses around the whole string. Removing the empty strings does not change the result. Each value still follows a string operand, so Java still uses string concatenation and never numeric addition. I have to keep the parentheses around each ternary, though, because those are what stop the conditional from swallowing the rest of the expression. The label text "Fly Speed : ", " Absorption : " and " Strength : " stays exactly as it is. The "Strength" label on what looks like a health value is odd, but changing its meaning is not part of this cleanup, so I'm leaving it alone.

I'm choosing simple manual cleanup over something broader, such as reworking how dependencies are passed around. The goal is readability with zero behaviour change. Sibling procedures have the same patterns: another tick handler uses i/j/k, and other procedures have declare-then-assign locals and the same "" concatenations. They deserve the same treatment so the codebase stays consistent, but none of it depends on this file.

There isn't much to test beyond making sure it still compiles and the behaviour is identical. With the full set equipped, the action bar should still show the same text with the same values. The dependency map should still hold x, y and z with the player's coordinates. A quick in-game check that the armor effects still trigger would cover the tick path.